The day picker in the finance add screen builds its wheel options in a local called `mtestList`. The name reads like leftover test scaffolding and says nothing about what the list holds. Rename it to describe the per-day labels, so the picker code is easy to follow. Behaviour must not change.

Right now the click handler gets the number of days for the chosen year and month from getDaysByYearMonth. It then fills `mtestList` with labels like monthId + "月" + i + "日", for i from 1 up to that count inclusive. It hands the list to Util.alertBottomWheelOption. In onClick, financeTime gets yearId + "年" followed by the entry at `postion`. The "m" prefix makes the local look like a field, and "test" suggests it is temporary. Neither is true: it is the list of day options the user chooses from.

I'll rename it `dayOptions` and update all three uses: the add in the loop, the argument to the wheel, and the lookup in the anonymous onClick. The variable is final, so the inner class can still capture it. I'm leaving the `postion` parameter name alone, because it belongs to the overridden callback and only the local is in scope. The loop bounds, the label format and the seconds conversion stay exactly as they are. No new test is needed. Any existing check should still see, for February 2024, 29 entries, and a picked label should parse back with the same "yyyy年MM月dd日" pattern.